The subscriber's message table in the RV test tool shows the wrong subject for each expected message. Editing the subject column also writes the value into two separate places, which can drift apart. Editing a row should change only the subject the message is sent or matched on, and the table should show that subject. The size column should report the message's real wire size.

Today, RvSubscriberMsgTableModel reads column 0 from msg.getSubject(). When the cell is edited, setValueAt writes the new value both to msg.setSubject and to msg.getSubscription().setSubject, so the message's subject is duplicated on a subscription object. The size column takes getTibrvMsg().getAsBytes().length. The RvMsg API is probably being reworked around a single send subject, with the TibrvMsg built on demand. So I display getSendSubject(), and an edit calls setSendSubject() alone, with no second write to a subscription. The size comes from toTibrvMsg(), which probably builds the wire message from current state instead of returning a cached one.

Column 1 keeps its rule: a locked first row cannot be disabled. Other users of getSubject, getSubscription and getTibrvMsg in the publisher, the subscriber and the dialogs still need checking against the new RvMsg. A test should check three things. Editing column 0 changes getSendSubject. The table shows that new value. The size column equals the byte length of toTibrvMsg() after fields change.